The SelectButton constructor and the SelectRadioGroup click handler take the tab index as a single-letter parameter named t. Its meaning is unclear at call sites and in the doc comment. It should be renamed to say what it is, with no change in behaviour, so the tab-selection code is easier to read and maintain.

Right now the SelectButton constructor takes an int called t and stores it as this.index, and the Javadoc has to explain that "t is the index passed back on click." SelectRadioGroup.onClick(int t) receives that same value, clears all tabs with initChild(), checks mButtons.get(t) and forwards it through callBack.onSelect(t). The value is the same index in both places, but the parameter name hides that. I'll rename the parameter to index in both places. In the constructor that means assigning this.index = index, where the this. qualifier keeps the field separate from the parameter. I'll also reword the doc comment so it no longer needs to explain t.

The rename only touches parameter names, so method signatures and callers are unaffected. The SelectButtonCallBack interface's onClick parameter name can stay as it is, since a name mismatch between interface and implementation is legal in Java. No new tests are needed.